The login form lets a user go past the account check with anything typed that is neither a valid phone number nor an email address. Only an empty field is refused. Any malformed account should be rejected with the "请输入正确手机号或者邮箱" toast before a request is sent. Stray spaces around a valid number or email should not cause a rejection.

Today `login()` reads `mEtPhone` without trimming, then tests it with `MyUtlis.isMobileNO` and `AbStrUtil.isEmail`. When both checks fail, it only shows the toast and returns if the length is zero. So a non-empty but invalid entry falls through to the password check and then to the request, which wastes a round trip and returns a vaguer server error. I'll make any failure of both checks show the toast and return, whatever the length. Because the check becomes strict, I'll also trim the input before validating. Otherwise a correct number with a trailing space would now be refused, even though the request body already sends the trimmed value.

I also reset `LOGIN_TYPE` to -1 just before the request parameters are built, so the attempt starts from a known value rather than one left over from a previous login path. I'll still check how the response handler reads `LOGIN_TYPE` to be sure -1 is treated correctly there. Tests should cover four inputs: a valid phone, a valid email, a valid phone with surrounding spaces, and a non-empty invalid string. The last one should produce the toast and no request.